The "more users" search screen crashes when the server returns a user entry with no "avatar" object or no "action" object. In that case the whole result list fails to load. A missing field should not take down the screen. Such a user should appear with no avatar and with follow and pending states treated as off, so the other results still show.

In MoreSearchUserActivity there are two places that parse the user search response, and both loop over the user objects the same way. Each calls jsonObject.optJSONObject("avatar").optString("small") as one chained call, then reads is_follow and is_pending from the result of optJSONObject("action"). optJSONObject returns null when the key is missing or is not an object, so either call can throw a NullPointerException. That exception kills the parsing of the whole response. I fix both loops identically. For the avatar, I keep the object in a local and fall back to an empty string, which matches what optString would give for a missing key. For the action, I swap in an empty JSONObject when it is null. Then the existing optInt calls return 0 with no change, which is simpler than guarding each read.

I should check how an empty avatar URL is handled when the image loads. A test should feed a user missing "avatar", one missing "action", and one where "avatar" is a string rather than an object. It should assert that all of them parse with an empty URL and zero follow and pending states.